NameExtractor and its sibling mapper classes implement an opaque interface, com.a.a.a.d, through a method named a. Nobody can tell what these contracts mean. They should be expressed through the stream library's readable Function interface with apply, so the code is understandable and maintainable.

Right now NameExtractor is a stateless singleton. It implements com.a.a.a.d, getInstance returns that type, and a(Object) casts its argument to Contact2 and returns name. The interface and method names say nothing about intent, and many sibling mappers share the same pattern. I'll retype it to implement com.annimon.stream.function.Function, rename a to apply, and have getInstance return Function. The behaviour stays the same: same cast, same field, same single instance.

Renaming only this class is not enough, because callers that hold a d and call a would stop compiling. Every mapper and every call site has to move together. That includes the other Function implementations, the Stream/Optional/Supplier users like NumberView, and probably more places that still need a look. A test should check that apply returns the contact's name, that getInstance always returns the same instance, and that a non-Contact2 argument still throws ClassCastException.